The Wi-Fi connect coroutine that handles an already saved network is out of step with the rest of the Wi-Fi code. It still calls the connect helper through members it does not appear to expose: an activity, a handler, a scope and an error callback under older names. It also reaches logging and SSID helpers through names the shared utilities no longer use. As a result the reconnect path probably cannot build or run. It should work against the helper's current context, handler, scope and connect-error callback. The connect flow and the error codes users see must stay the same.

Today the coroutine works like this. If there is a current SSID, it disconnects on the IO dispatcher and logs the result. On Main it then walks the saved configurations and finds the network id whose SSID matches the requested one, comparing both in quoted form. If such a network exists and removeNetwork fails, it re-enables that network. On success it posts a timeout runnable for 20000 ms and registers a receiver to watch the outcome, swallowing any registration exception. On failure it reports ERR_OLD_CONFIG_EXIST. With Wi-Fi off it launches the enable step in the helper's scope. When the disconnect itself returned false it reports ERR_ENABLE_WIFI. The logic is sound; the references are what is stale. It uses helper.activity, helper.handler, helper.scope and callback.onError, plus bare logInfo, logTag and WifiSsidUtils. The helper and the shared utilities probably now call these mContext, mHandler, mExternalScope, onConnectError, SdkUtils.logInfo, SdkUtils.bracketTag and ByteUtils.convertToQuotedString.

I'd rather point this file at the real names than add aliases on WifiConnectHelper such as an activity property or an onError forwarder. Aliases would keep two spellings of the same API alive, and they would invite callers to assume an Activity when the helper only holds a Context. Registering the receiver on mContext is also the only choice that fits a helper created outside an Activity. The sibling enable step already moves from activity to mContext, so this file has to move the same way.

Several other pieces have to line up for this file to hold together. The timeout runnable it posts must exist, take the helper, the SSID and an int, and run on mHandler. It should bail out when the device already sits on the SSID. Otherwise it should unregister the fallback receiver and report ERR_COULD_NOT_CONNECT. The enable lambda launched in mExternalScope must be a suspend function of CoroutineScope, so the cast to a suspend CoroutineScope receiver block holds. ConnectState needs to carry its helper so it can replay the connection or report ERR_ENABLE_WIFI.

A few edge cases need a look. ByteUtils.convertToQuotedString must normalize exactly like the old helper, so that quoted and bare forms of the same SSID still match. A config with a null SSID must still be skipped. The bracketTag call keeps the same tag, and the log texts stay unchanged. The fallback path still leaves the Main block without creating a ConnectState, and I keep that as it is.

Tests should cover the following. When removeNetwork is false and enableNetwork is true, a runnable is posted on mHandler with a 20000 ms delay and the receiver is registered on mContext. A throwing registerReceiver does not break the flow. When enableNetwork is false, onConnectError receives ERR_OLD_CONFIG_EXIST. A failed disconnect yields ERR_ENABLE_WIFI. With Wi-Fi off, the enable step is launched in mExternalScope. A saved SSID that differs from the request only by quoting is still found and removed.